The permissions screen component no longer builds against the current design-token, text-component and button-component libraries. Its base view model has moved to a new package, the label font colours now sit under a nested colour grouping, the text view models call their alignment setting by a different name, and the button view model is now configured through setter methods. The screen should build again and keep behaving exactly as before: a centred title in the primary label colour, a top-centred description, and a full-width settings button that opens app settings when tapped.

Right now `PermissionsComponent` imports `BaseViewModel` from `app.databinding26.model` and the two font colours straight from `app.design.token`. It builds the title with `TextComponentFactory.createTextComponentB()` and sets `gravity` on both text view models. It configures the primary button by assigning `backgroundDrawableResDisabled`, `backgroundDrawableResEnabled`, `text` and `buttonClickListener` as properties. Each of these now points at an API that has moved or been renamed, so the file fails to compile. Nothing in the screen's behaviour is wrong; the file simply trails its dependencies.

So I mostly repoint names. `BaseViewModel` comes from `app.databinding26.base`, and the colours come from `TextColor.FontColor`. The alignment becomes `textGravity` with the same flag combinations as before. The button is configured through `setBackgroundDrawableResDisabled`, `setBackgroundDrawableResEnabled`, `setText` and `setButtonClickListener`, and the listener still routes to `interactions.onSettingsClick()`. For the title I use the existing `createTextComponentBAfterReset(TextComponentFactory)` helper instead of calling the factory directly. Probably the factory now holds state that has to be cleared before it hands out a B component, and the helper is the sanctioned entry point for that. I'll check what it resets before relying on it. The description keeps reading `dataModel.getPermissionsDescription()` once at construction, and `drawableRes` stays 0, so neither background setter runs. That matches today.

Other files have to move too. The generated binding now reads `getTitleView`, `getDescriptionView` and `getSettingsButton` and calls `bindComponentViewModel`. I need to confirm that the component, or its base class, exposes those accessors. The presenter also has to implement `destroy()`, which needs nothing beyond what `detachView` already clears. A test should pin down the title's text, its `textGravity` of CENTER_HORIZONTAL|BOTTOM and its primary colour, and the description's TOP|CENTER_HORIZONTAL alignment. It should also cover the button's label, the click reaching `onSettingsClick` exactly once, and the background resources staying unset while the resource id is 0.